The picture-layout coroutine in the chat picture view refers to its coroutine base class, function interface, continuation, scope, unit value, suspend marker and result check through short names such as jg.h_2, qg.n_2, hg.f_2, fj.a0_2, cg.v_2, ig.a_2 and mb.e_2.c0. Nobody reading the class can tell what it extends or returns. These references should name the plain Kotlin and kotlinx coroutine types and values they stand for, consistently with the sibling coroutines in the chat UI. What the class does at runtime should stay exactly the same.

Today PictureLayoutCoroutine extends jg.h_2 and implements qg.n_2. Its constructor and create take an hg.f_2 continuation. invoke casts the scope to fj.a0_2 and uses cg.v_2.a as its unit value, and invokeSuspend starts by reading ig.a_2.COROUTINE_SUSPENDED and calling mb.e_2.c0(result). From the way they are used, these are a suspend lambda base with arity 2, a two-argument function, a Continuation, a CoroutineScope, Unit, the coroutine singletons, and the result failure check. The names themselves say none of this. That is the whole problem: the behaviour is fine, but the types are unreadable, and every coroutine next to this one has the same issue.

I am replacing each short name with its fully qualified meaning. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface kotlin.jvm.functions.Function2, the continuation kotlin.coroutines.Continuation, the scope cast kotlinx.coroutines.CoroutineScope, and the unit value kotlin.Unit.INSTANCE. The suspend marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes app.beauty.ResultKt.throwOnFailure. That last owner is unusual. The other coroutines use the same owner, but I still need to confirm that class exists in the project with that signature. I am writing fully qualified names instead of adding imports so that each use stands on its own and matches the siblings. A broader cleanup, such as rewriting these classes as real Kotlin suspend lambdas, would touch callers and is not what is being asked.

The logic must not move. invokeSuspend still takes layoutChatRecyclerviewPictureList from the view binding, checks it is non-null, and adds a state view. It then sizes that view at AdaptScreenUtils.pt2Px(84) on both sides when the view model's data has more than one item, and at itemWidth by itemHeight otherwise. It attaches PictureLayoutParamsInit with mode 1, sets the item's upload state, and returns Unit. invoke still throws away invokeSuspend's return value and always returns Unit. The unused coroutineSuspended local stays as it is; removing it is a separate decision. The data size is still read twice, once per side, and that is left alone too.

The same substitution goes through the sibling coroutines: PictureSizeCoroutine, whose Pair return becomes kotlin.Pair; PictureViewStateCoroutine; RecordStartCoroutine, whose listener type becomes Function1; ModelListCoroutine; and probably others in the same package. Within one pass, every cast and override signature has to agree. create overrides the base method, so it must return kotlin.coroutines.Continuation and accept one, or the override will not compile.

Tests should pin down that the class compiles against the named runtime types and that nothing observable changes. invoke should return Unit. A single picture should keep itemWidth by itemHeight, and two or more should produce 84pt squares. The state view should carry the item's current upload state. If throwOnFailure is given a failure result, it should throw before the layout is touched.